In the remote templates service, two private helpers both name their JSON parameter `obj`, even though one gets the whole response wrapper and the other gets a single template entry. This makes the parsing hard to follow. Please give the parameters names that say what each JSON object holds, with no change in behaviour.

`convertToFsiItem` takes the whole response JSONObject. It reads "contents" and then "results", and `getJSONObject`/`getJSONArray` throw JSONException when a key is missing, which fails the stream. It then builds one CfsTemplate per entry and returns them through `Observable.from`. `buildCfsTemplate` takes one entry from that array, passes it to `FileItem.fromJsonObject`, and then calls `toCfsTemplate`. Since both parameters are called `obj`, the reader has to trace the call sites to learn which level of the JSON each function expects.

I'll name them `response` and `templateJson`. Both functions are private, so only the call sites in this class could be affected. Kotlin callers here use positional arguments, so nothing else needs to change, but I'll check that no named-argument call uses `obj =`. Behaviour stays exactly the same. Existing parsing tests, including the one where a missing "contents" key errors the stream, should pass unchanged, and I don't need a new test.